The contacts selection presenter is hard to follow because of its one-letter names. The event's member map is called `p`, the snapshot of contact ids is `c`, and the loop variable over contacts is `i`. A reader has to trace every use to learn what each one holds, even though the comments already explain the membership logic. I want these renamed to say what they contain, with comments and docs kept in step. Behaviour must stay exactly the same: every contact is listed, and contacts found among the event's members are marked as members.

The presenter loads the user's contact ids from a snapshot, cast to a HashMap and held in `c`. It sets `pendingLookups` to that map's size and starts a `getUserById` lookup for each key. Later it reads the event's members into the lateinit field `p`, or an empty HashMap when the snapshot has no children, and then calls `areUsersInEvent`. That function loops over `contacts` with `i`, sets `member = true` when `p` has the contact's id as a key, and passes every contact to `addContact`. Nothing here is broken. The names just hide meaning: `p` is the member map, `c` holds contact ids, and `i` is a User rather than an index.

I'll rename `p` to `members`, `c` to `contactsIds` and `i` to `contact`. `contactsIds` matches the name I'm giving the contacts map's key set in ContactListPresenter, so the two presenters read alike. I'm keeping the change to names only. I won't restructure things, for example by passing the member map into `areUsersInEvent` as a parameter instead of using a lateinit field, because the comment stresses that the field must be set before the call and I don't want to change that ordering contract here. I'm also leaving alone the fact that `member` is never reset to false, since that is existing behaviour.

The comments that mention `p` have to be reworded, both in the member-loading callback and in the KDoc of `areUsersInEvent`. Otherwise they would point at a name that no longer exists. `p` is private, so nothing outside this class should break, though a quick search for other references is cheap. A test should confirm that the output is unchanged: with a member map, the matching contacts come out flagged; with an empty event, every contact is still added and none is flagged.